The banner-loading helper in the common list view model takes callbacks named onShow, onEcpm and onClose, and these names don't match the ad-event names callers need to use. The parameters should be called onClick, onAdShowed and onAdClosed, since callers pass them as named arguments. The helper's behaviour and the docs that describe it should stay the same, and every caller should keep working.

Right now laodAd sets a hierarchy listener on the container that calls onClose whenever a child view is removed. It then calls loadBannerAd with the activity. In that callback it runs onDismissDialog first. An empty eCPM string goes to onShow, and a non-empty one goes to onEcpm. I only want to rename these parameters to onClick, onAdShowed and onAdClosed. I'm keeping the positions and types as they are and not touching the routing logic. That way callers that pass arguments by position still compile unchanged. I'm not reordering or regrouping the callbacks, because that would break those positional callers for no gain.

Callers that use named arguments will break. VolunteerSchoolListActivity passes onShow=, onEcpm= and onClose=, so it has to switch to the new names. Other callers of laodAd probably need a look too. The KDoc above the function mentions the old names, so I'll update it to match. A test should check a few things. After onDismissDialog, an empty eCPM should reach onClick with "". A non-empty eCPM should reach onAdShowed. Removing the banner from the container should call onAdClosed.